Several Compose lambda classes still refer to layout coordinates through the unclear type `E1.y_2`. That hides what these state reads and callbacks deal with. Kind 5 of `StateSetterAction` should return the state value typed as the real Compose `LayoutCoordinates`, matching the other lambdas, so the code reads clearly.

In `StateSetterAction`, kind 5 is one of the two reads. It returns `e.value` cast to `y_2?`, and `y_2` comes from the `E1.y_2` import. Other lambdas handle the same kind of value with methods like `positionInRoot`, `localToRoot` and `boundsInRoot`. So this is probably Compose's `LayoutCoordinates`, and I am renaming the type to that everywhere it appears, including `StateSetterCallback`, `DispatchAction`, `MultiActionLambda` and `CoordinatesCollector`. Here I swap the `E1.y_2` import for `androidx.compose.ui.layout.LayoutCoordinates` and change the cast in kind 5. The nullable cast stays as it is, so a state holding null still returns null instead of throwing.

I am leaving the `T0` imports, the other kinds and the meal-item flattening in kind 6 alone. Nothing else in this file seems to use `y_2`, but I should search for any remaining references before I drop the import. A test should check that kind 5 returns the stored coordinates unchanged, returns null for an empty state, and does not change the state.